The game main screen can hang or crash when a dialog fails to show. Showing a dialog can throw, for example while the screen is closing, and right now that failure locks up the app or brings it down instead of being noted and ignored. Opening the item list also crashes when the bag's last entry is the sort marker. Queued start or refresh work can still run after the screen is destroyed. A dialog that can't be shown should just be logged and skipped. The item list should open normally whatever the bag holds, and nothing should run after teardown.

Almost every dialog helper in MainActivity wraps its AlertDialog.Builder chain in a try block. The catch for each one calls Looper.prepare() and then Looper.loop(). These are meant as error handling, but they do the opposite. On the UI thread a looper already exists, so Looper.prepare() throws a RuntimeException from inside the catch. That turns a harmless failed show() into a crash. On any other thread, Looper.loop() never returns, so the thread stalls for good. Neither result is what anyone wants when a dialog can't be shown. The usual cause is probably a window token that is gone because the activity is finishing.

What I want in every one of these catch blocks is to record the exception and carry on. In the first casino-check handler I'll log with Log.w under the "MainActivity" tag and the message "casino check dialog". Everywhere else I'll use e.printStackTrace(). Log is already imported, so this adds no dependency, and the Looper import becomes unused and goes. I'm not moving the dialog calls onto a handler or runOnUiThread. That would change the code paths and timing, and the real need is simply to stop the catch from doing damage. Some helpers, such as the map and area-conquest dialogs, clear mapDialogOpen inside the try after show(). If show() throws, that flag stays set. That is how it behaves today too, and I'm not changing the flag handling here.

The second problem is in the loop that builds the item list. When the entry at cidx equals the sort marker "ソート", it is removed from playView.getPlayer().items, and the next entry slides into cidx. If the marker was the last element, cidx now equals the list size. The code that follows reads the entry at cidx to fill itemMap, which is probably where the out-of-bounds failure comes from. The fix is a guard right after the removal: when cidx is at or past the new size, break out of the loop. This only handles the trailing case. A marker in the middle still lets the following item take its place, as the existing comment describes. A list holding only the marker should end up empty and not throw. I should check that nothing later in the method assumes the loop ran to its upper bound.

Third, onDestroy releases bgmPlayer, releases playView and nulls it. Messages already queued on startHandler or refreshHandler can still arrive afterward and touch that released state. I'll call removeMessages(startMessage) on both handlers in onDestroy, after super.onDestroy(). I use startMessage for both because that is the message id I'm clearing. Whether refreshHandler also posts other ids or runnables still needs a look. If it does, those would need clearing too.

Edge cases follow from the above. The UI-thread case used to crash and must now just log. The background-thread case used to hang and must now return. The item list needs the marker at the end, the marker alone, and the marker in the middle.

A test should pin down the sort-marker case. It should seed preferences with ItemNum 2, Item0 "ロングソード" and Item1 "ソート", then open the screen. The listview adapter should then report exactly one row, and the player's items should no longer contain the marker. Covering the dialog catch paths would need a forced show() failure. That's worth adding if the test harness can do it, but the list case is the concrete regression to lock in.